The base activity that every screen extends is hard to read and maintain. It refers to its parent activity class, the Volley request and queue, and the loading dialog through single-letter type and method names (`e`, `p`, `a(...)`, `d()`, `b()`), so nobody can tell at a glance what a call does. It also stores the request key in a field vaguely called `id`. The helper request and dialog classes it works with are moving to the libraries' public names, so this class must match them. All behaviour should stay exactly the same.

Right now `BaseActivity` extends `android.support.v7.app.e`, holds its current request as `com.android.volley.p` and its loading dialog as `com.a.a.e`. The networking methods tag each request with `request.a(this)`, enqueue it with `WelreNex.getRequestQueue().a(request)`, and `sendRequest` builds its key from `request.d()` plus the map's hash code. `showLoading` builds the dialog through a chain of `a(...)` calls that ends in `b()`. The meaning of each call can only be recovered by knowing each library's internals, and that is the real problem.

I'll move each reference to the library's public name. The parent becomes `AppCompatActivity`, the field becomes `Request`, and the dialog becomes `MaterialDialog`. Tagging becomes `setTag`, enqueueing becomes `add`, and the URL comes from `getUrl()`. The dialog chain becomes `MaterialDialog.Builder` with `customView`, `cancelable(false)`, `contentGravity(GravityEnum.CENTER)` and `show()`. Comments or local aliases would be an easier fix, but they don't work here. `HeaderParamsRequest`, `ParamAddingRequest` and `DownloadFinishListener` now take or implement `Response.Listener` and `Response.ErrorListener`, so `download`'s listener parameter must become `Response.Listener` for the types to line up. While I'm in here, I'll rename `id` to `requestTag`. I'll also rename the download helpers so their names say what they do: `FileDeletingErrorListener` for the error path that gets the target file, and `ProgressListener` for the bar updates. Those classes must exist under the new names.

Behaviour has to be identical, and a few spots need care. `showLoading` must still display the dialog on first use, so the final builder call has to be `show()`, not `build()`. The `else` branch already calls `show()` on the reused dialog. The tag stays the activity itself, so any cancel-by-tag elsewhere probably keeps working; that still needs a look. The `requestTag` value must come out the same string as before, which only holds if `getUrl()` returns what `d()` did. Some names stay unclear and I'm leaving them alone: the download request class `a` and its `a(...)` progress setter, the `com.android.volley.d.d` parameter type, and the `com.sina.weibo.sdk.c.g.a` hashing helper. Subclasses that override or call anything here also need checking against the new signatures.

A test should pin down the following. `sendRequest`, `postWithHeaders` and `download` each tag the request with the activity and add it to the shared queue. `requestTag` equals the helper's hash of the request URL joined to the map's hash code. `showLoading` creates one non-cancelable, centred dialog using the loading layout and reuses it on later calls. A finished download sets the bar to its max and starts the package-installer intent for the saved file.